The contact information callbacks still implement the generic Kotlin one-argument function type and consume events through the old success hook. Other screens now use the app's own one-argument callback type and its "handle only if not yet handled" event API. These callbacks should match, so contact screens behave like the rest of the app.

ContactLambda serves two callbacks, chosen by kind. Kind 0 stores the incoming Contact on the fragment's contact field. Any other kind casts the argument to Event and passes it a new kind-0 ContactLambda through onSuccess. The class implements kotlin.jvm.functions.Function1. Related handlers such as ProjectSelectionHandler and MapsFragmentCallback now implement app.ui.functions.OneArgFunction, so this class is out of step. I am switching the interface to OneArgFunction and calling Event.ifNotHandled instead of onSuccess. The class still extends Lambda and still returns Unit.INSTANCE, so existing call sites should keep working, provided OneArgFunction has the same invoke shape. I still need to check that, and that Event.ifNotHandled accepts this callback type.

The behaviour to preserve is this: the nested kind-0 callback still sets the contact. A repeated delivery of an already-handled Event should probably no longer reassign it. A test should deliver the same Event twice and confirm that the contact is set only once. Where ContactLambda is constructed, the call sites also need a look to confirm they expect the new type.